The screens that ProductBookingActivity hosts cannot read the booking navigation from an intent's extras, because that parsing is private to the activity's companion object. They need a public way to get it that behaves the same, including null extras giving null, so the logic isn't duplicated.

The companion object already has a private extension, Bundle?.getNavigationFromBundle(). It returns null for a null bundle and, per its doc, also for a bundle without the key. I want to expose this without making the extension itself the public API. So I'll add a plain companion function that takes extras: Bundle? and delegates to the extension.

On the JVM, an extension on Bundle? with no arguments and a member function taking one Bundle? parameter with the same name compile to the same signature. That is a platform declaration clash. The public function gets @JvmName("navigationFromExtras"), which is also a readable name for Java callers. The private extension gets its own JVM name too. I'm giving the sibling Bundle?.getSourceFromBundle() a JVM name in the same style. Whether anything actually clashes with it still needs a look, but this keeps the two consistent and is harmless for a private function.

Kotlin callers keep using getNavigationFromBundle, and behaviour is unchanged. A test should check three cases: null extras give null, a bundle without the navigation key gives null, and a bundle carrying a navigation returns that same value through the public function. It should also confirm that the module compiles without a signature clash.